DefaultVpnController keeps public `context` and `backend` fields that nothing reads. They make the class look as if it depends on them, and they hold a Context reference for no reason. The unused state should go, while the existing constructor signature keeps working for current callers.

Right now DefaultVpnController's constructor takes a Context and a BackendAdapter and stores both in public final fields. `settings`, `clientInfo`, `repository`, `requestParser` and the executor are stored too. I believe nothing reads `context` or `backend`, but I still need to search the project to confirm no caller reaches them through the public fields. Because those fields are public, removing them is only safe once that search comes back clean. The same cleanup is being done elsewhere: TokenProvider, ServiceRuntime and ResultDispatcher all lose fields that are never read.

I am keeping the constructor signature unchanged rather than dropping the parameters. That way whatever builds the controller, probably the SDK entry point, does not have to change along with it. The parameters simply go unused. A test should check that the controller still builds with the same arguments and that start, stop and callback behaviour through the executor stays the same.